MergedCallbacks is cluttered with redundant casts and dead code that make it harder to read. The create dispatch casts each executor lookup to ScheduledExecutorService even though the method returns Object. Case 3 assigns a local it never uses. The transport-context query result is cast to List before being returned. The file builder's fields are cast to String and byte[] at every null check and at construction. I want these cleaned out with no change in behaviour, including the "Missing required properties" messages, so the callbacks are easier to follow and maintain.

In create, cases 0 through 2 return ExecutorsRegistrar.a, c and b's get() results, each cast to ScheduledExecutorService. The method returns Object, so the cast only adds a runtime check, and it is the only thing keeping the ScheduledExecutorService import alive. Case 3 opens a block, puts ExecutorsRegistrar.a into a Lazy local that nothing reads, and returns u7.m_2.INSTANCE. Dropping the casts, the local and the braces leaves the same values coming back. The executors must still be Lazy fetched through get(). Once the casts are gone the import is unused and can go as well. Keeping the casts as documentation is the alternative, but they look like type enforcement while doing nothing for callers typed as Object.

Case 0 of the earlier switch casts the result of persistence.m_2.G to List. Removing that cast only compiles if G's declared return type already fits the enclosing method's return type. I need to check that signature before trusting the removal. The deserializer case is similar. fileBuilder.z and fileBuilder.A are cast to String and byte[] for the null checks and again when passed to b8.c0_2. The null checks hold no matter what the casts say. The constructor call compiles without them only if z and A are already declared as String and byte[]. I'll check those field types too. If they turn out to be Object, this is not a pure cleanup.

Behaviour should not change. Missing fields still add " filename" and " contents" to str. The checks still run only after endObject, so field order doesn't matter. The exception text stays "Missing required properties:" plus the suffixes. Tests should cover these points. Each create case returns the same instance as before, and case 3 returns u7.m_2.INSTANCE. A file object without contents gives "Missing required properties: contents", and one without either field lists both, in the same order as now. A full object builds a b8.c0_2 holding the read filename and bytes.